The parameter names on CaseHandler's isRestricted overloads don't say what the flags do, and this makes the upload restriction logic hard to follow. The second flag, "allowCellularData", actually makes mobile connections return "network" when set. The third flag, "lowBattery", actually turns off the battery check. In the upload service the same third flag travels as "checkByFiles". Anyone reading or calling these methods can easily pass the wrong value. The flags should be renamed to match their behavior, consistently across the overloads, the doc comments and the service callers. Behavior must not change.

The three-argument isRestricted runs its checks in a fixed order. First, missing settings return null. Next comes the battery check, which returns "battery" when the device isn't charging and is below 15%. After that come connectivity and the network-mode checks. The battery block only runs when the third boolean is false, so a caller passing true skips it. Yet that parameter is named lowBattery, which reads as if it reports a battery state. In the upload service the same value is called checkByFiles, a second and unrelated name. The second boolean has the same kind of problem. In WiFi mode, on a mobile connection, it makes the method return "network". In other modes it does the same when large files are WiFi-only. So it works as a "WiFi only" restriction, not as permission to use cellular data. The callers pass fileUploads.isOnlyOnWifi() into it, which confirms that reading.

My plan is to rename the parameters without touching any logic: allowCellularData becomes onlyOnWifi, and lowBattery becomes skipBatteryCheck. Both the two-argument overload and the three-argument method need the new names. The doc comment and the two inline comments that mention the old names have to be updated too, or they will lie. I considered inverting the second flag so that allowCellularData would be accurate. That would mean flipping every caller's argument and the conditions, which risks a behavior change for no gain, since callers already hold an "only on WiFi" value.

The service needs matching edits. resumeUpload and uploadToFirebase should take skipBatteryCheck instead of checkByFiles and pass it through. The receiver comment should describe the restart as using skipBatteryCheck true. The single-argument and two-argument overloads keep forwarding false for the battery flag, so battery checking stays on by default. Any other callers of the overloads probably only pass positional booleans, but they still need a look for comments or local names that use the old terms.

Since this is a rename, tests should pin down behavior rather than names. At 14% and not charging, the result is "battery" when skipBatteryCheck is false and not "battery" when it is true. In WiFi mode, a mobile connection with allowMobileData set, not roaming, and onlyOnWifi true returns "network", and with onlyOnWifi false it returns null. In other modes, "network" is returned only when large files are WiFi-only and onlyOnWifi is true.